The basket and app binding classes, including BasketTotalsBinding, depend on a project-local `binding` package. It supplies the RootBinding interface and the ChildViews lookup helper. These duplicate what AndroidX View Binding already provides. The bindings should conform to the standard AndroidX ViewBinding contract so that code written for AndroidX view bindings accepts them directly. Lookup behaviour and failure handling must not change.

BasketTotalsBinding currently implements the local RootBinding interface. In its bind method it resolves recyclerView, totalsOverlay and contentFrame through ChildViews.findChildViewById, casting each result. When any lookup returns null it breaks out of the missingId block. The same pattern repeats across the sibling bindings: FrameTextBinding, LinearLabelBinding, PaymentInfoBinding, ConstraintBinding, LinearTotalsBinding and the others. I want each of them to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I am not keeping a thin adapter over RootBinding, because that would keep a parallel contract alive for no gain. The AndroidX method takes the same root view and id, so the casts, the ViewIds references and the missingId control flow stay exactly as they are.

I still need to check a few things. RootBinding probably declares a getRoot-style method whose return type matches ViewBinding's `View getRoot()`, but that needs confirming. The module needs the viewbinding artifact on its classpath. Any callers typed against RootBinding, and whatever remains of the `binding` package, have to be updated or removed. A test should bind a sample layout and assert that every field resolves. It should also check that a layout missing one of these ids still takes the missingId path.